The designer's customizer dashboards refer to the same shared helpers under different names. One class does the panel-styling step, another the text-change listener and event, another the theme background colour, another the regex syntax check, and each appears under a different name in each dashboard. This makes the code hard to read, search and maintain, and makes it hard to see that the dashboards share one contract. The find file or folder dashboard should refer to these helpers by the same consistent, descriptive names the other dashboards use. Its behaviour must not change.

AFindFileOrFolder pulls in several helpers from the shared package. ZeroGComponentUtil.configure styles the layout panel at the end of construction. ZeroGTextListener and ZeroGTextEvent give it textFieldChanged. ZeroGTheme.getPanelBackground sets the background panel colour. ZeroGRegex and ZeroGRegexSyntaxException check the filename pattern when the match type is a regular expression. The other customizers do the same jobs but import them under other names, such as DesignerStyle, LayoutUtils, TextFieldListener and DashboardListener. The helper names have drifted apart, and nothing says they are one concept. The other dashboards are moving to a shared set of names: PanelStyler, TextChangeListener, TextChangeEvent and the rest. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename in this file. The imports change, the implements clause names TextChangeListener, and the textFieldChanged parameter type becomes TextChangeEvent. The configure call moves to PanelStyler, the background colour comes from DesignerColors, and the regex check uses RegexPattern and RegexSyntaxException. I could keep thin deprecated aliases under the old ZeroG names. But the other dashboards switch to the new names directly, and two names for one thing is exactly the confusion I'm removing. Helpers that aren't part of this rename stay as they are, including ZeroGColors, ZeroGLabel, ZeroGTextField and ZeroGComboBox.

One thing needs care: method names. PanelStyler is called with configure here, with applyTo in TOperation and with finishLayout in ASpeedRegistry. The text listener callback is textFieldChanged here but handleEvent elsewhere. I keep each call site's method name as it is and only change the type names. Whether these really are one interface with several methods, or whether some call sites are now wrong, still needs a look in the helper classes. The regex branch must behave the same way. Building a RegexPattern only checks syntax, so a valid pattern keeps the normal text colour and a syntax error switches the field to the dimmed colour.

There's little new logic to test. The main check is that everything compiles against the renamed types. Beyond that, a test should confirm a few things. The dashboard builds with the expected panel background. Typing in a text field still reaches textFieldChanged. An invalid regular expression in the filename pattern field dims its foreground, and a valid one restores the normal text colour.